The WeChat Pay confirmation in the VIP center handles the server's order-query reply as a course response, CourseResponse. That reply is payment data, not course data. The mismatch makes the payment flow hard to read and ties it to a course entity it has nothing to do with. I want the query result typed as a WeChat-pay response. The callback should keep reporting success only when return code, result code and trade state are all "SUCCESS".

Right now the fragment calls getPresenter().queryWxPay(orderNum, ...) with an EmptyCallback typed on CourseResponse. In onSuccess it reads a CourseResponse.WxPayQueryData and checks getReturn_code() and the other status fields against "SUCCESS". So the nested payload type already says this is a WeChat pay query result, and only the outer class name is misleading. The fix is to type the callback, the onSuccess and onFailure parameters, and the import on WechatPayResponse, along with its nested WxPayQueryData. I won't add an adapter or a cast layer. The check logic stays exactly as it is, and the local parameter name courseResponse can stay for now. Renaming it would only be cosmetic.

This can't be done in one file. The other VipCenterFragment variant's queryOrder callback, including handleQuerySuccess and handleQueryFailure, has to move to the same type. The presenter signatures for queryWxPay and queryOrder probably need updating too, or the generics won't line up, so I still need to check them. The same pass also tidies unrelated callback types elsewhere, such as BaseResponse3, CourseItemsResp, CourseListResp and the DataResponse wrapper, and those need compiling together. A test should confirm that only an all-"SUCCESS" reply reports success and that any other value reports failure.